In the guest Wi‑Fi info dialog, the two callbacks wired to record taps and retry taps have generic, numbered names that say nothing about which adapter event each one handles. Readers have to trace the wiring to tell them apart. They should be named for the action they serve, with no change in behaviour.

Inside GuestWifiInfoFragment there are two nested Callback2<Any?> classes, RecordActionCallback and RecordActionCallback2. The first is assigned to adapter.onRecordClick and the second to adapter.onRetryClick. The "2" suffix gives no hint of purpose, and the same habit appears in PhoneInputCallback and PhoneInputCallback2. I will rename them RecordOpenCallback and RecordRetryCallback so each name matches the handler it is bound to. The phone-input pair could use the same treatment. Its choice depends on mode, though, and I would want to understand that before renaming, so I'm leaving it for now.

This is a pure rename. The constructor parameters (act and activity) and the onCallback bodies stay as they are, and only the two assignment sites in the setup code need updating. Since the classes are nested, I should still search the project for any outside reference to GuestWifiInfoFragment.RecordActionCallback. A useful test is that tapping a record and tapping retry still reach the same handlers as before.